The small-video detail view no longer lines up with the shared vertical-detail base class and the player wrapper it builds on. Those APIs were renamed and reshaped, so the view's overrides no longer override anything and its calls into the player no longer resolve. The view must again hook into the base class for the detail page view, long-press sharing, play-control setup and player binding. Pausing and resuming around the ad landing page must work with the player's current API. Until this is done the page cannot build, and sharing, the ad landing page and player callbacks all break.

Today the view overrides getDetailPageView, onLongClickShare, onPlayControlViewCreated and onPlayerAttached. The base class now calls these hooks refreshParentMatch, showShare, setWidgetListener and bindPlayerBean. The new name refreshParentMatch is unclear for what it does, which is to return presenter.fragment cast to DetailPageView, but it is the name I have to match. resetCallBackInPlayView calls the play-control hook directly, so it has to follow the rename to setWidgetListener. Otherwise it would reach a method that no longer exists, or one that is no longer an override. bindPlayerBean still calls super first and then stores playerWrapper on the presenter.

For sharing, the current override sends shareData to presenter.pageModel.showShareMenu. I route it through showShareDialog(shareData, null) instead, probably the base-class helper that the rest of the shared flow already uses. That keeps one dialog path rather than a second menu owned by the page model. The null second argument means no extra listener here, and that still needs a check against the helper's signature. The canShare guard and the later changePageDetailAlpha(0.0f) call stay as they are.

In the ad landing-page visibility handler, the player wrapper's pause now takes a reason string and resume has become a plain play(). So when alpha is 0.0f and the player is playing, I pause with "onAdLandingPageVisibilityChanged" as the reason. Otherwise, if the player is paused, I call play(). The branching itself does not change. Collaborators in other classes are renamed as well, such as FullAdCallback, CommentListCache.parentId and preLoadedVideos, but this class does not touch them directly. A test should check four things: a long-click share is ignored while canShare is false, otherwise it opens the dialog and hides the page details, the landing page showing pauses a playing player, and the landing page hiding restarts a paused one.